EstimateManager seeds its running maximum and minimum with long, hard-coded magic literals, one very large negative and one very large positive. They are hard to read and easy to mistype. The sentinel limits should come from one shared, named place so range-tracking code agrees on them.

Today maxValue starts at -100000000000000000000d and minValue at 100000000000000000000d. These are sentinels, so the first real value compared against them replaces them. The literals work, but you have to count digits to be sure both have the same magnitude. Anything else in the chart code that tracks ranges probably repeats its own copy of these numbers, so they can drift apart.

I will import chart.constants.RangeConstants and initialise the two fields from its MIN_DOUBLE_LIMIT and MAX_DOUBLE_LIMIT. I still need to check that class: it must exist and hold the same magnitudes as the current literals, so no behaviour changes. I am deliberately not switching to Double.MAX_VALUE or the infinities. Other code may probably check for the old sentinel values or do arithmetic on them, and a bigger or infinite seed could then give overflow or NaN. A test should confirm that a fresh EstimateManager still has maxValue and minValue equal to the old values.